In OpenNoticeListHandler, the Bundle that carries notice_type, noticelist_type and courseId is held in a variable named just "b". That name says nothing when the intent setup is read. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

The handler reads courseId from the JSON object and builds a Bundle. It puts notice_type, noticelist_type and courseId into it and attaches it to an Intent for NoticeEmitListActivity with intent.putExtras. It then adds the source extra from IntentExtras. The bundle variable is named "b". That one-letter name sits poorly beside the descriptive "intent" next to it and makes the block harder to scan. I'll rename it to "bundle", which matches the type and reads naturally beside "intent".

This is a local rename only. Every use of the variable is in this block: the three put calls and intent.putExtras. The keys, values, target activity and the extraFrom tag stay exactly as they are, so no other code needs touching. I considered inlining the extras with intent.putExtra calls instead, but that would alter the shape of the code beyond the readability goal. No new test is needed. Any existing check that the intent carries the three keys and the source code should still pass unchanged.